The comic detail screen does not learn that a comic has chapters that cost score to read. Because of that, its cost checks stay off for such comics. When a comic's chapter list turns out to include any paid chapter, the screen should switch its cost checks on for that comic. Each chapter's own cost and payment state should still decide what happens when that chapter is opened.

In ComicDetailPresenter, the chapter-list consumer only sends data to the view. An empty page leaves the view untouched, and the order decides how a non-empty page is handed over. Nothing in this code looks at `getCost_score()`, so no part of the screen hears that a comic has paid chapters. I will scan `values` before the size and order branches and stop at the first chapter with a cost score above zero. At that point I post a `ComicReadCostEvent(true, comicId)` on EventBus, so at most one post happens per page. An empty page, or one with no paid chapters, posts nothing.

I use an event rather than a new `ComicDetailView` method because the code that runs the cost checks probably lives outside this view. Carrying `comicId` lets listeners ignore events for other comics. The event class has to exist with that constructor. The subscriber that registers for it still needs a look.

A test should check three cases:
- A page with one or more paid chapters produces exactly one event with the right `comicId`.
- Free or empty pages produce none.
- The result does not depend on the sort order.